The coin-exchange reading background adapter, like several other reader screens, calls its color helpers through unclear short names such as s_2.o and s_2.g. Nobody can tell from the call what it does. The calls should read by purpose, parsing a hex string and applying an alpha, while colors on screen stay exactly the same.

Today the adapter parses item.main_color with s_2.o into one int color. That color goes to tvTitle, tvCoinCount, tvCoinUnit and tvExchange. It also passes through s_2.g with 0.3 to get the color for tvExchange's delegate. The comment above the block names s_2.g as well, so it has to be updated or it will point at a call that no longer exists. I am replacing the calls with the descriptively named blankj ColorUtils methods: string2Int for the parse, and setAlphaComponent with a float fraction for the 0.3 alpha. Other screens follow the same mapping. s_2.a becomes getColor, and s_2.h with an int alpha becomes the int overload of setAlphaComponent.

I have to keep the float and int overloads straight, because 0.3f and 51 mean different things. I also want to leave null or malformed main_color handling alone. Here main_color is passed straight through, as before.

A test should check two things for a given hex main_color. All four labels should get that parsed color, and the delegate should get the same RGB at 0.3 alpha.